The small widget's refresh button sends an implicit broadcast that carries only an action string. It depends on a manifest filter to reach WeatherWidgetSmall. On newer Android versions implicit broadcasts to manifest receivers may not be delivered, so tapping refresh can do nothing. Refresh taps should reliably reach the small widget's provider.

In bindClickIntents, the refresh PendingIntent wraps a bare Intent with the action ACTION_CLICK_REFRESH_SMALL and no component. Delivery therefore depends on the manifest intent filter. The root click intent already names WeatherWidgetSmall explicitly through setComponent. I want the refresh intent to be explicit in the same way. The simplest form is the Intent(context, WeatherWidgetSmall.class) constructor with the action still set. onReceive probably still switches on the action, so the action has to stay.

Request codes stay 0 for refresh and 1 for the root click, so the two PendingIntents remain distinct. The flag value 134217728 stays as it is. The Touming widget has the same implicit refresh intent and needs the same fix. Any new widgets should build their refresh intents explicitly from the start. The manifest filter can probably stay; it is harmless. A test should capture the refresh PendingIntent and assert that its intent's component is WeatherWidgetSmall and its action is unchanged.